The order details screen's cancellation flow still imports ChoiceDialog and ConfirmDialog from the old `dialog` package. Its dialog factory (the `dialogFactory` used for `n`, `l`, `k` and `j`) now builds the cancellation dialogs with the shared dialog builders, and those return types from the `dialogs` package. The local variables no longer match what the factory hands back, so the screen falls out of step with the booking order screen. The presenter should hold and show exactly what the factory returns, so the too-many-cancellations warning, reason picker, custom reason entry and fee confirmation keep working.

In the event switch of OrderDetailsPresenter, the cases for 12, the options list, 14 and the Money payload all check `actionInFlight`. Each then calls a `dialogFactory` method and passes the result to `((OrderDetailsViews) screen).dialogs.show(...)`. The variables are typed as `dialog.ChoiceDialog` or `dialog.ConfirmDialog`. The factory class, v_2, now gives `n` and `j` the return type `dialogs.DialogState`, and `k` returns `dialogs.ReasonWithSource`. The old declared types no longer fit.

OrderPresenter in the booking package has the same cases and has already moved from ChoiceDialog to DialogState, so I mirror it. The `n`, `l` and `j` results become DialogState and the `k` result becomes ReasonWithSource. I swap the two `dialog.*` imports for `dialogs.DialogState` and `dialogs.ReasonWithSource`, next to the existing `dialogs.SimpleDialogInfo`. I could inline the calls straight into `show(...)` and drop the locals. I keep the typed locals instead, because they match the sibling presenter and make the return types visible. The `l` method is probably declared somewhere else in v_2; I still need to confirm it returns DialogState, since the sibling assigns it that way. I also need to check that `dialogs.show` accepts both DialogState and ReasonWithSource, either through overloads or a common supertype.

The control flow stays as it is. Each case still returns after `show` when no action is in flight and otherwise falls through. A test should drive each of these events with `actionInFlight` false and assert that the view's dialogs receive the factory's object. For `k`, that is a ReasonWithSource. For the fee case, the dialog message should contain the formatted money. With `actionInFlight` true, no dialog should be shown.